Calling `setDisplayName` on a NewsLetter with a null locale fails with a NullPointerException whenever the newsletter has a non-blank guid. A null locale should be tolerated: no resource gets created, and the cache entry is simply not written.

Today `setDisplayName` fetches the NewsLetterResource for the given locale and creates and links one only when none exists and `localeForNewsLetter` is non-null. The cache write afterwards is guarded only by the guid being non-null and non-blank. It builds its key from `localeForNewsLetter.localeValue()`, so a null locale with a real guid throws in that dereference. The method already treats a null locale as a case to tolerate when it creates the resource, so the cache step should follow the same rule.

I'll add a null-locale check to the existing guid condition and update the header comment to say so. I won't substitute a placeholder locale into the key, since that could write a cache entry nothing reads. One thing still needs a look: whether `fetchResourceForNewsLetterInLocale` copes with a null locale. A test should call the method with a null locale and a non-blank guid, expect no exception and no cache write, and check that the non-null path still writes `guid + "_" + localeValue`.